When the studio info loads and the room is already live, nothing tells the viewer side that a live is running. Only the closed case is reported. Callers need a live-started notice carrying the room's permission and play URL so they can start playback straight away.

Today the studio-info success handler in EVLiveStudioManager passes the StudioEntity to onStudioInfoReceived. It then calls onStudioClosed when isLiving is false, and does nothing when the room is live. LiveStudioCallback needs a live-started hook whose parameters carry the studio permission, mode, anchor, payment, HLS URL and display flags. It should be a default no-op method so existing implementers still compile. The else branch then calls it. StudioEntity carries only a numeric permission, so I map it through LivePermission by its type. That enum needs a PUBLIC(0) entry to serve as the fallback for unknown numbers.

Mode, anchor info and payment are unknown at this point, so I pass null for each. The play URL comes from t.playUrl. The flags are fixed: user joins shown, not audio only, comments and gifts on, messages not hidden. A test should check three things. A living entity with permission 7 yields PAID and its playUrl. An unrecognized permission falls back to PUBLIC. A non-living entity still gets onStudioClosed and not onLiveStarted.